Several doc comments explain code by naming R8 and what it supposedly did, such as "R8-merged holder" or "R8 moved it here". They should describe what the code is and does, without crediting a build tool. Readers cannot check those claims, and they become stale when the build changes.

The class comment calls this an R8-merged holder for the cached Icons.AutoMirrored.Filled.KeyboardArrowLeft vector. It also says material-icons keeps that cache in a private static field that R8 moved here. The useful facts are that the field is null until the first caller builds and stores the vector, and what the render overloads are for. The tool attribution adds nothing a maintainer can act on. I'll shorten it to "a merged holder" and keep the note about the private static field, dropping only the clause about moving. The descriptions of render, ZoomControls, RenderScreens.kt and the search-row overload stay as they are.

This is a comment-only edit, so behaviour and signatures stay the same. The same wording cleanup applies in AlmanacUtil's putString and getCalendarAddOnIcon comments. There the type note becomes simply "an ImageVector (B0.g_2)". Other files probably carry similar phrasing and still need a look. The only check needed is that the project still builds; no test would catch a comment change.